The time-machine (make-up check-in) API interface doesn't fit with the rest of the networking code. Its methods return an unclearly named rx type, `b_2`, instead of RxJava's `Observable`. It also imports its state, task-list and check-in models from the common model package, though the check-in models are moving to their own package. The interface should build and work like its sibling API interfaces, so callers can subscribe to the three calls as usual.

Right now `TimeMachineApi` declares three Retrofit calls. `fetchTimeMachineState` is a GET with a `days` query. `fetchTaskList` is a POST with a `days` query. `checkin` is a PUT with a path `id` taken from `planId`. Each returns `b_2<SBResponse<...>>`, and it's unclear what `b_2` is. The models `TimeMachineCheckin`, `TimeMachineState` and `TimeMachineTaskList` are imported from `com.solvilix.biz.common.model`. The sibling interfaces are being brought in line at the same time. `TimeZoneApi` now takes `Gps` and `TimeZone` from `com.solvilix.api.checkin.model`, `UserPlanApi` takes plan models from `com.solvilix.api.plan.model`, and everything returns `rx.Observable`. Leaving this one on `b_2` and the old package would make it the odd one out. It would probably stop compiling too, once the models live only in the checkin package.

I'm only changing the return types and imports. The HTTP verbs, paths, query and path parameters and the `SBResponse` envelope stay exactly as they are, so the wire behaviour doesn't change. I'm not touching the POST-with-query on `fetchTaskList`, because reshaping endpoints is out of scope. Other code that uses these models or subscribes to these calls probably still refers to the old package or `b_2` and needs a look. A test should create the interface through Retrofit with the RxJava call adapter and check that each method yields an `Observable` that parses into the right model from the checkin package.